Users whose phone still has the local store at version 1 or 2 lose all their cached users, chats, blocks, perkies and requests when they install the current build. Only some exact version jumps keep data; every other jump wipes the tables and recreates them. Jumps from 1 or 2 to the latest version should keep the existing rows and add the missing columns. While in this helper: the column-existence check leaves its cursor open, and inserting a row reports success even when the insert fails and is rolled back. Callers should get an honest result.

Today `onUpgrade` matches exact old/new pairs only. It handles 1→2, 2→3, 1→3 and 3→4; every other pair falls into the else branch, which drops `users`, `chats` and the other tables and rebuilds them. A phone that skipped the version-3 build and goes straight from 1 or 2 to 4 gets the drop path. Its stored rows disappear and have to be resynced, if the server still has them at all. The 3→4 step only adds `group_activity` to `chats`, so nothing about that jump needs a wipe.

I could write explicit 1→4 and 2→4 branches, but that copies the long list of ALTER statements from the 1→3 and 2→3 branches, and they would drift apart. A sequential switch with fall-through would be the general fix, but it reshapes the whole method. The smallest fix that fits the existing pairwise style is one more branch for `oldVersion < 3 && newVersion == 4`. It calls `onUpgrade(db, oldVersion, 3)` and then `onUpgrade(db, 3, 4)`. The first call lands in the existing 1→3 or 2→3 branch and the second in 3→4, so no SQL is duplicated. The branch does not overlap the exact 3→4 check, and the recursion can't loop because both inner calls hit exact branches. Version 0 should not reach onUpgrade at all; the framework probably sends fresh databases to onCreate, but that is worth confirming. The comment above the method needs to describe the new rule.

Two smaller fixes belong in the same place. The column check reads `c.getColumnIndex(columnName)` after the transaction is marked successful and never closes `c`. I'll read the index into a local, close the cursor, then return based on the local. `postParams` catches any Throwable from `insertOrThrow` and still returns true, even though the skipped `setTransactionSuccessful` means `endTransaction` rolls the insert back. It should return a flag that becomes true only after the insert and commit-mark succeed. I still need to check callers of `postParams` for any that rely on it always being true. The older helper has a similar leak: it returns null on a null cursor without closing its database, so that path should close it too.

A test should build a real version-1 store on disk with the old table columns and a known user row, then start the app through the welcome flow so a sync writes into it. It should assert both that the synced perkie lands and that the pre-existing user row is still there. That pins the no-wipe upgrade and shows the upgraded schema accepts inserts.